The deep-clean guide page still points at the old clean-config and clean-data API, so it no longer lines up with the rest of the clean-master module. Its click handler drops every tap, back included, while an operation is marked busy. A rapid double tap on an entry can fire twice and leave or redirect the page twice. The page should compile against the current API. It should also ignore clicks that come too soon after the previous one, so one deliberate tap acts exactly once.

Right now DeepCleanGuideActivity imports CleanConfig from the cleanmaster manager package. In updateSizes it reads cached sizes from CleanData.CLEAN_GROUP_ALL, looking only at the first group and pulling images, voices and videos by CleanConfig.KEYS. In onClick it returns early whenever CleanConfig.isBusy() is true. The config class now probably lives under cleanmaster.config, and the group list is probably exposed as CleanData.cleanGroups, so I'm repointing the import and both references. The null-data and empty-list guard stays, and so does the first-group-only read. Keys missing from that group still count as size 0 and leave the label text as it was.

The real problem with the click guard is that it tests the wrong thing. "Busy" freezes the whole page, back included, for as long as some operation runs. What actually goes wrong is a quick double tap that navigates twice. I'm switching the check to CleanConfig.isFastClick(), which I expect rejects a click that lands within a short interval of the last one. The back button goes through the same listener, so it is throttled the same way, and the comment needs to say that rather than describe busy-blocking. I still need to confirm the debounce window and whether the timestamp is shared across pages. A test should check that two clicks in quick succession trigger a single navigation, that a later click goes through, and that updateSizes copes with an empty group list.